Java callers, including ContentLambda4's restart lambda, need two helpers that AppUtils does not have. One is the defaulted form of channel creation, where a missing overflow strategy means suspend. The other composes an action button into the UI tree. Without them those callers do not build, and the button never appears in the tree.

Today AppUtils only offers createChannel(count, flags, onOverflow), which needs a non-null ys and returns a nullable ct. Java code expects the Kotlin-style `createChannel$default` entry point and wants a SyncChannel back. So I will add a static with @JvmName("createChannel\$default") that treats a null onOverflow as ys.SUSPEND and wraps the result in SyncChannel. That keeps the existing createChannel untouched, so its current callers are unaffected. The `!!` assumes createChannel returns non-null for these inputs. I still need to check that every branch of its capacity switch really yields a channel, or the `!!` throws. A test should pin down that a null overflow behaves exactly like an explicit SUSPEND.

The button has no drawing in the tree, like ItemRows and FontItemRenderer. I follow their pattern: a UiNodes.leaf named "ActionButton" with Modifiers.clickable(enabled, action), plus an "enabled" property. The `changed` parameter goes unused. Unlike ItemRows, I open no restart group, so I should check that ContentLambda4 variant 3 expects none. Tests should check that the node exists, that a click runs the action only while enabled, and that the property is recorded.